The lazy-list key selectors and the byte-to-hex formatter used for new family ids all go through an unclearly named shared lambda class, `B3.r_2`, picked by a bare integer. Readers cannot tell what these callbacks do. Give this behaviour a clearly named home next to the family code so call sites read plainly, while keys and id formatting stay exactly as they are.

Right now `ContentBuilder` builds a header per store group, then passes `new B3.r_2(3)` as the key selector into `A.y_2` along with the group's `productos`. The product suggestion row uses kind 5, the list actions use kind 4, and the family-id generation passes kind 2 to `ArraysKt.joinToString` to hex-format random bytes. Because the class name says nothing, each call site is opaque. Keys matter to the lazy lists, so the new class has to return the same values as before: two-digit lowercase hex for kind 2, and the item's `id` for the other kinds. That is probably what `B3.r_2` already does for these kinds, and I should confirm it.

I'm adding `app.family.KeyFunction`, keeping the integer constructor so every call site swaps over mechanically. Splitting it into separate classes would be cleaner, but it would touch more code for no change in behaviour. The import goes here and in the other users. A test should check that kind 2 turns a byte into two lowercase hex digits, including negative bytes, and that kinds 3, 4 and 5 return `ShoppingItem.id`.